Building geometry from SEG-Y files in the geometry panel is unreliable. The output file and each input file are opened with an access mode looked up from the panel's string table, not stated directly. If that entry is not exactly a mode RandomAccessFile accepts, the open throws and the merge stops before anything is read or written. The panel also needs to build against the field names GeometryIndex has now. Inputs should open read-only and the output read-write, every time.

In the merge routine the panel saves the output path, loads the shot, receiver and file-header tables through loadTable using GeometryIndex.SOURCE_NAME, TARGET_NAME and LOOKUP_NAME, and then opens files. The output is opened with STRINGS[7] as its mode, and each same-layout input with STRINGS[34]. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So whether the merge runs depends on what those table entries hold. I won't rely on that.

The fix is to pass literal modes: "rw" for the output, which may not exist yet and must be written, and "r" for inputs, which are only read. The same problem is spread across related code. Several readers pass an empty string, and ShearProcessor and SegyToolsSplitPane pull their write mode from lookup arrays, so I'm making those literal too. I'm not moving the modes into shared constants. They are short, fixed Java values, and another layer of indirection is exactly what hid the bug.

GeometryIndex exposes tableName, columnKey and columnName, and the panel has to use those. The pairing I'm applying is tableName for shots, columnKey for receivers and columnName for file headers. Those names are unclear, so I'll check they pick the right tables. A test should merge two same-layout SEG-Y files into a path that does not exist yet. It should confirm the inputs open read-only, the output is created, and its first 3600 bytes are written as expected.